The follow-up API interface declares every endpoint as returning a type called `d_2` from a package named `e`. It is unclear what that type is, and it does not match what the rest of the networking layer expects. The follow-up controller hands these call objects to `apiExecutor.toSubscribe` together with a `BaseSubscriber` callback. For that to work, the endpoints need to return ordinary RxJava `Observable`s, and the follow-up screens need to build and subscribe to them the same way the patient and order modules do. The path, parameters and response wrapper of each endpoint must stay exactly as they are.

Every method in `FollowUpApi` is a Retrofit form-encoded POST that takes a `@FieldMap Map<String, Object>`. Each returns `d_2` wrapping one of the shared envelope types. Those envelopes are `BaseObjEntityV2` for single objects, `BasePagerListEntityV2` for paged rows, `BaseListEntityV2` for plain lists and a bare `BaseEntityV2` for status-only replies such as delete, create and the incomplete-follow-up SMS. I can't tell what `e.d_2` is supposed to be. What I do know is that the controller stores each call in a `d_2` variable and passes it straight to `apiExecutor.toSubscribe(call, callback)`, and the controller's comment says the request only runs once that subscription happens. That is the behaviour of a cold RxJava 1 `Observable`, which is what `rx.Observable` provides.

The smallest fix is to swap the wrapper type and leave everything inside it alone. I'll replace the import with `rx.Observable` and change each return type from `d_2<X>` to `Observable<X>`, keeping `X` exactly as it is now. I won't rename endpoints, touch paths or reshape the envelopes. For example, `getPatientList` has to stay paged and `getNewPatientList` has to stay a plain list, because the controller's comments rely on that difference. The patient service and the order API are also moving to `Observable`, so all three interfaces end up on one return type. I could introduce a project-specific wrapper or move to a different reactive library, but the executor and `BaseSubscriber` are probably already built around RxJava 1. Using `Observable` directly avoids any adapter layer.

The controller has to change with the interface, and it currently calls methods that `FollowUpApi` does not declare. These are `getFollowUpUsers`, `getFormList` and `getPatientHistory`. The matching declared methods appear to be `getFollowUpUserList`, `getFormStructureList` and `getUserFlowRecord`, because their paths and envelope types line up with the callbacks, so I'll point the controller at those. The three helper accessors, `appointmentApi`, `flowUpApi` and `infoApi`, get an explicit cast to `FollowUpApi`. `getApiManagerByModel` probably returns a raw or loosely typed value here, but I still need to check its signature to confirm the cast is needed and correct. The local `call` variables become `Observable` as well.

A few things need care. `getPatientDetail` here posts to `system/client/user/detail`, the same path the patient service uses for both `getUserDetail` and `getPatientDetail`. Its type must stay `BaseObjEntityV2<Patient>` so every caller deserializes the same way. `getPatientClassifyByIllness` posts to a path spelled `getPatientClassifyByllness`, and I'll leave that string untouched because it is what the server answers to. The status-only endpoints return `Observable<BaseEntityV2>` with no payload, so callers can only look at the code.

Outside this interface, the Retrofit instance behind `getApiManagerByModel` needs an RxJava 1 call adapter factory registered, otherwise calling the service methods fails at runtime. That is probably already in place for the other modules, but I need to check it. Any other caller of these methods that still declares `d_2` locals also has to move over, and the remaining files on the old type are part of the same sweep.

Tests should confirm that each `FollowUpApi` method returns `rx.Observable` with its current generic envelope, and that the controller compiles against the renamed methods. With a mock web server, a test should check that building a call sends nothing and that subscribing through `toSubscribe` sends exactly one POST to the expected path with the form fields from the map. It should also check that a paged response, a plain list response and a status-only response each reach the callback as the right envelope type.